The profile menu has no way to reach the family plan. Users need a screen where they can see the group's members and invites. The owner should be able to invite, remove and cancel, a member should be able to leave, and a user without the plan should see the offer. It should open through the same upsell flow as the other profile screens.

UpsellActivity picks its fragment with a switch over screen identifiers. Today it handles the PIN code register screen and SCREEN_ADDRESS, among others, and falls back to null for any identifier it doesn't recognise. The family plan home fragment extends UpsellBaseFragment and owns its presenter and model, so the activity only needs a way to reach it. The profile menu will start UpsellActivity.intent with UpsellActivity.SCREEN_FAMILY_PLAN, the same way it already launches SCREEN_PINCODE. I route it through this activity rather than a new activity so it reuses the existing intent plumbing and fragment hosting.

Two things still need a look. The SCREEN_FAMILY_PLAN constant has to be declared next to the other screen constants. I also need to check how the activity treats a null fragment, since an unmapped identifier would fall into the default branch. A test should confirm that the family plan identifier yields a FamilyPlanHomeFragment, and that the existing cases still map to their own fragments.